In the recharge offers list, when a user picks a price sort (low-to-high or high-to-low) and the offers are then refreshed or replaced, the list jumps back to favourite order. The chosen sort is lost with every new set of offers, which is confusing because the sort control still looks selected. A new list should keep whatever sort order the user chose last, with favourite order remaining the default when nothing has been chosen.

Right now setOffers stores the incoming list, turning null into an empty ArrayList, and then calls sortByFavourite, which sorts with a fresh FavouriteComparator and calls notifyDataSetChanged. The comment there even says this replaces any earlier price sort. The three sort methods each build their own comparator and throw it away, so the adapter has no memory of which order is active. That is the cause: setOffers has nothing to sort by except the hardcoded favourite order.

I'll have the adapter remember the active comparator in a field that starts as FavouriteComparator, so the default stays the same. Each sort method sets that field before it sorts, and setOffers sorts the new list with it and notifies on its own instead of calling sortByFavourite. I prefer this to storing an enum or a mode flag and switching on it, because the comparator is the only thing that is needed. The initialSortEnabled constructor parameter probably bears on this too, but I'm leaving it alone here and it still needs a look. The null case should still give an empty sorted list. A test should choose sortByDiscountedPriceAsc or sortByDiscountedPriceDesc, then call setOffers with new data, and check that sortedOffers comes back in that price order. It should also check that setOffers on a new adapter still gives favourite order.